In DefaultProvider's hex-dump code, the progression returned by IntRanges is declared with an opaque type named `p21`. That hides what the value is and makes the row-splitting logic harder to follow. Declare these locals with a descriptive, readable type so the code reads clearly.

Right now the hex formatting takes the `hex` string and builds `rowStarts` by stepping `IntRanges.D(0, hex.length())` by 16 through `IntRanges.A`. For each row start it builds `byteOffsets` from `IntRanges.D(0, 8)`, and it sizes the `ArrayList`s with `CollectionsKt.collectionSizeOrDefault`. Both locals are typed as `p21`. That name is unclear and says nothing about the value being an integer progression. The code around it treats it as an iterable of ints whose iterator yields `nextInt()`. I'm renaming the type to `IntProgressionRange` and leaving the logic untouched. Bounds, the step of 16, and the 0–8 offsets stay exactly as they are.

Because this is a type rename, the declaration of `p21` and every other place that references it probably have to change as well. That includes the return types of `IntRanges.A` and `IntRanges.D`, and the cast to whatever iterator type `rowIterator` uses. All of them need to compile against the new name. I still need to check the other usages across the project. No behaviour changes. A test of the hex-dump output should keep producing identical rows and show that the rename is purely cosmetic.